The daily horoscope screen is out of step with the rest of the app. It imports the font helper and the text-conversion settings from package paths that the other screens no longer use. It also refers to the database reference, context, activity and font-apply call through unclear short names. It should build against the same helpers and names as the weekly and monthly screens. Nothing the user sees should change: the same fonts, the same ad banner and the same data, chosen by language as before.

Right now the fragment imports FontApplier from ui.text.font.typeface and ConversionSettings from text.encoding.unicode. It types its database handle as com.google.firebase.database.n. It builds UserPrefs from k() and loads the font assets through c().getAssets(). It finishes the ad request with build() and styles the horoscope text with fontApplier.applyFont. The sibling fragments are being moved to fontutil.FontApplier and textconvert.ConversionSettings and to the normal Fragment API, so this file has to follow or the shared helpers won't line up.

I'll switch the imports to fontutil and textconvert. The handle becomes DatabaseReference, UserPrefs takes getContext(), and the assets come from getActivity(). The font call becomes apply(). For the ad request I'll call a() on the builder, which is what WeeklyFragment already does, rather than build(). I could keep the old package paths alive with forwarding classes, but that would leave two copies of each helper and let the screens drift apart again. Using one location everywhere is simpler. getActivity() is only called from onViewCreated, where the fragment is attached, so it should not be null there. requireActivity() would also work and is what the other screens pass to ScreenHelper.

The logic stays put. The unifont/font8 choice still depends on ConversionSettings.EnabledFlag.isEnabled(). The "my" language still reads the top-level "Daily" node through AppController.database.a. The banner still gets DailyAdListener. The MonthlyFragment, WeeklyFragment and new MaharActivity files move to the same names alongside this one. A check should confirm the project compiles and that the enabled flag selects fonts/unifont.ttf while the disabled flag selects fonts/font8.ttf. It should also confirm that "my" reads "Daily" and that any other language reads the path the comment describes.